Many test classes repeat the same boilerplate: a mutable `app` field plus a `setUp` method whose only job is to fetch the application from Robolectric. The tests should get their `Application` in a simpler, uniform way, so the classes are shorter and the field cannot be reassigned by mistake.

Today `ChangeUsernameTest` declares `private Application app` and fills it in a `@Before setUp()` that only calls `RuntimeEnvironment.getApplication()`. The same pattern appears in `AddFriendsJobsTest`, `SearchJobsTest`, `GroupsJobsTest`, `TypingIndicatorTest` and several others. The method adds nothing beyond the assignment, and it leaves the field non-final. I want a `private final Application app = RuntimeEnvironment.getApplication()` initializer instead. JUnit builds a fresh instance per test, so each test still gets the application fresh, as it does now. This relies on Robolectric creating the test instance only after the sandbox application exists, which I believe it does. A full run of these classes should confirm that `app` is non-null and that the tests behave as before.

Once `setUp` is gone, the `org.junit.Before` import becomes unused in each class. I drop it only where no other `@Before` remains, which I still need to check per file. The `@After tearDown` methods stay as they are. So do the `Backend` rule and other mutable state such as `bobSocket` in `TypingIndicatorTest`. The same edit probably applies to further test classes with this pattern.